The extension property that turns a GeoJSON Geometry into a Google Maps position is misspelled as "latLang" instead of "latLng", which clashes with the LatLng type it returns. It reads like a typo and is easy to mistype or miss in autocomplete. Rename it to latLng and update every caller, including the map screen's geofence markers, equipment markers and location zoom, so the name matches the type. The output must stay the same: the same positions and markers, with the same zoom behaviour.

The Geometry extension is declared as latLang and returns a LatLng. For a "Point" it reads the coordinates list and builds LatLng(coordinates[1], coordinates[0]), because GeoJSON stores longitude first. Its doc says non-Point shapes yield the first vertex of their first ring. In MapContainerFragment I use it three times. In onMapReady it places geofence markers. It places equipment markers through locationFence(state.location). In zoom it centres the camera. Each call uses a safe call on geometry and bails out with return@forEach or return when the result is null.

The only problem is the name, and I'm fixing it with a plain rename of the property to latLng. I could add latLng and keep latLang as a deprecated alias, but that leaves two names for one thing. The property sits inside the app's own models package and isn't a published API, so an alias isn't worth it. The getter body stays untouched, so the coordinate swap and the non-Point fallback behave exactly as before. In this fragment I change the import from data.models.latLang to data.models.latLng and update the three call sites. The null handling around them stays the same.

Other files probably import or call latLang too. Before I finish I need to search the whole project, since any leftover reference will fail to compile. That also makes the compiler a good check that nothing was missed. A unit test on the property should pin down that a Point with coordinates [lon, lat] gives LatLng(lat, lon), and that a polygon gives its first ring's first vertex, so the rename can't quietly change the behaviour.